SDK version checks across the player code compare Util.SDK_INT against bare integers such as 33, 29 and 18. A reader has to know by heart which Android release each number stands for. These checks should say which platform release they gate, without changing behaviour.

In the custom command handler for PLAYER_NOTIFICATION_PROPERTIES_ACTION, the code picks the typed getParcelable overload when Util.SDK_INT is at least 33 and otherwise falls back. The comment explains why, but the literal 33 doesn't name Android 13. The same pattern shows up with 29 in the codec-type lookup, in the software-codec check, and in the Parcel boolean read/write helpers, and with 18 in isWidevineL1Available. I'll replace each number with its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, JELLY_BEAN_MR2 for 18. Each comparison keeps its >= and its value, so no branch moves. Files that don't yet import android.os.Build need that import.

I'm using the framework constants instead of a project-level constant table because they are the standard names and the linter understands them. The Parcel reader and writer have to stay on the same threshold, and both become Q. A test should pin down that a PlayerNotificationProperties round-trip through the Bundle and through Parcel still works on both sides of each threshold.